The player view builds DASH, SmoothStreaming and HLS sources by reaching into each library factory's internal fields and calling the source constructors directly. In doing so it re-implements the library's own handling of stream keys, live target offset, DRM session managers and playlist tracking. Turning the media session on works the same way: it writes an internal flag and fires the active listeners by hand. This is fragile and diverges silently whenever the library changes. Sources should come from the factories' public creation path and the session from its public activation call, while playback and session behaviour stay the same.

Today each of the three adaptive cases, DASH, SmoothStreaming and HLS, does far more than pick a factory. After creating the factory and the media item, the code chooses stream keys: the item's own keys if it has any, otherwise a field of the factory. It wraps the manifest parser in a filtering parser when the keys are non-empty. For DASH only, it also patches the item's live configuration when the item has no target offset (the -9223372036854775807L sentinel) but the factory does. Then it asks the factory's DRM provider for a session manager and calls the source constructor with positional factory fields. For HLS it goes further, building a playlist tracker itself and passing several unnamed booleans and fields to HlsMediaSource.

The trouble is that all of this depends on factory fields with unclear names, such as factory.h, factory.g, factory.f, factory.b_3 and factory.h_3, and on the exact order of constructor arguments. Which field holds the stream keys, the DRM provider or the load-error policy differs from one factory to the next, so the three blocks look alike but are easy to get subtly wrong. Any change to the library's internals can break them without a compile error. This is plainly the job of each factory's createMediaSource, which already does stream-key filtering, item rebuilding, live-offset defaults and DRM lookup.

So in all three cases I call factory.createMediaSource on the underlying media item and wrap the result in q, as the other paths that produce mediaSource probably already do. I do not keep any part of the hand-built logic, such as the DASH live-offset patch, next to the factory call. Applying the factory's defaults a second time would be redundant at best and could conflict at worst. The factories are set up the same way as before, with chunkSourceFactory plus helper.createDataSourceFactory() for DASH and SS and helper.dataSourceFactory for HLS, so data loading should not change. The existing requireNonNull check on the playback properties stays as a guard.

The media session needs the same treatment. Setting the internal flag through a_4.g(true) and then looping over c_3 to notify listeners copies what setActive does. Calling mediaSessionCompat.setActive(true) keeps the connector calls before it unchanged and leaves any ordering or threading rules to the session itself. The surrounding try/catch stays as it is.

Several things follow from this. The StreamKey, HLS playlist c and upstream d0 imports are no longer used. The code now reads mediaItem.mediaItem on the p0 the helper returns, so p0 has to expose the library media item under that name. The factories and the session also need their public methods reachable under the names I call. That probably means edits to the helper and the type declarations in other files, and I still need to confirm those. I should also check whether List and h are still used elsewhere before I remove those imports.

Tests should confirm that each of the three content types still yields a playable source wrapped in q. A DASH live stream with no target offset should still get the factory's default. Items with stream keys should still load only the selected renditions. A DRM-protected stream should still obtain its session manager. On the session side, a test should check that after setup the session reports itself active and that registered active listeners are still notified.